The generated factory that builds `PolicyManager` hands the wrong kind of object in the seventh constructor slot. It passes a device-state provider where `PolicyManager` now expects the factory that creates policy fetch tasks. As a result, wiring `PolicyManager` either fails to compile or throws a `ClassCastException` when `get()` runs. This breaks policy handling at startup.

`ServiceBundleFactory` needs to supply the policy fetch task factory in that position, so that `PolicyManager` can be built again. The other arguments must keep their current order and types.

`ServiceBundleFactory` works in two steps. The static `newInstance` takes twenty positional arguments and forwards them unchanged to the `PolicyManager` constructor. `get()` pulls each value from its provider, casts it, and calls `newInstance`. The seventh parameter, oddly named `caches`, is currently typed `DeviceStateProvider`. Its value comes from `deviceStateProviderProvider`, cast to the same type. The comments in this class already warn that every cast has to match what its provider yields, and that a wrong pairing only surfaces at runtime.

The need comes from `PolicyManager`. At that position its constructor now takes a `PolicyFetchTaskFactory` from `app.kiosk`. The factory's declared type therefore has to follow: the import, the parameter type of `newInstance`, and the matching cast in `get()`. If only the cast changed, `newInstance` would still declare `DeviceStateProvider` and the constructor call would not compile. If only the signature changed, the cast would not match the signature. The two must move together.

I am keeping the existing names, `caches` and `deviceStateProviderProvider`, even though they now read misleadingly. The parameter names in this class are already unclear and do not describe their types; renaming one of them alone adds churn without making the class clearer.

The provider is the real risk. I still need to check how `deviceStateProviderProvider` is declared and which binding the graph feeds into it. If it is still bound to something that yields a `DeviceStateProvider`, the new cast compiles but throws `ClassCastException` on the first `get()`. That is exactly the failure the comment describes. So the provider's type and the constructor of this factory probably need the same switch, along with whatever component or module supplies the binding.

The neighbouring slots need care too. Positions 14 and 15 are both `TaskQueue`, so the compiler would not notice if they were swapped. I will leave their order exactly as it is and only touch position seven. This fits a wider rework of the policy wiring. For example, `PolicyHandlerFactory` now supplies a `PolicyProcessor` where it used to supply a `LauncherProvider`, and `AppIdentity` takes that processor lazily. Other call sites that build `PolicyManager` by hand, such as tests or alternative modules, will probably also need the new argument type and are worth searching for.

A test should build `ServiceBundleFactory` with stub providers, one of which yields a `PolicyFetchTaskFactory`. It should assert that `get()` returns a `PolicyManager` without a `ClassCastException`, and that this manager uses the supplied fetch task factory. A second check should confirm that the two `TaskQueue` arguments still arrive in their original order. That pins down the positional contract that the compiler cannot enforce.